The map screen crashes when its layout has no download-region button, or when there is no top bar to hide for the hidden-navbar style. Layouts that leave these views out should still open the map normally. The button is simply absent, and the top bar logic is skipped.

Right now the presenter calls setOnClickListener on downloadRegionButton right after initMapDownloadStructures, with no check. manageTopBarVisibility calls topBar.setVisibility(View.GONE) whenever the style id matches the hidden-navbar style id. Both assume the views exist. A layout without the button, or a screen without a NavBar, probably makes the lookups return null, so we get a NullPointerException. The style side makes this more likely to show up. Other work lets a MapStyle be built from a stored style id alone, without the augmented-reality flag, so the hidden-navbar path will probably run in more situations.

I'm keeping this small: one null guard around the listener registration and one added to the top-bar condition. A missing button just means there is no download to offer, and a missing bar means nothing to hide. I'd rather not make every layout carry dummy views. The listener's cast of the controller still happens only on tap, so that stays as it is. A test should open the map with a layout that lacks the button, and with the hidden-navbar style but no top bar, and check that nothing throws.